The base activity for the app's screens casts `this` to `Context` in several places where it is already an activity. It also casts the optional `myReceiver` to `BroadcastReceiver` when unregistering it. These casts add nothing and trigger "no cast needed" compiler warnings, and they make the code harder to read. The redundant casts should be cleaned up so the file compiles without those warnings. Runtime behaviour must stay exactly the same: profanity loading, permission checks, the GPS alert dialog and stopping the location service.

`BaseActivity` extends `AppCompatActivity`, so `this` already is a `Context`. Even so, `onCreate` passes `this as Context` to `ProfanityTask`, and both `checkLocationPermissions` and `checkPermissions` pass `this as Context` to `ContextCompat.checkSelfPermission`. `showGpsAlert` does the same for `LayoutInflater.from` and the `AlertDialog.Builder` constructor. Each of these casts always succeeds and only produces a compiler warning. I plan to pass `this` directly at each of these call sites.

`stopLocationService` is slightly different. `myReceiver` is nullable, and the code already checks `myReceiver != null` before calling `unregisterReceiver(myReceiver as BroadcastReceiver)`. Since the declared type is probably a `BroadcastReceiver` subclass, the cast is really just a way to strip nullability. Smart casting is likely blocked because `myReceiver` is probably a mutable property, so I can't simply drop the cast. I'll use `myReceiver!!` instead, which states the intent directly. It keeps the same behaviour: it would throw only if the value became null between the check and the call, just as the cast would. A local `val` with `?.let` would also work, but the null check is already there, so I'll keep the change minimal.

Nothing outside this file needs to change. I should still confirm that `ProfanityTask`'s constructor takes a `Context` and that the `AlertDialog.Builder` in use accepts `(Context, Int)`, so overload resolution doesn't shift. The `Context` and `BroadcastReceiver` imports may become unused and could be dropped, if nothing else in the file uses them. No new test is needed. Existing behaviour around the permission checks and the location-service teardown should stay as it is.